The text-sticker apply listener stores its activity under a vague field name and then copies it into a local named cardEditActivity at the top of onClick. This makes the handler harder to read and keep consistent. The field's name should match how it is used, with behaviour unchanged.

Right now ApplyTextStickerClickListener keeps the CardEditActivity in a public final field called activity. The first thing onClick does is copy it into a local called cardEditActivity, and the rest of the handler works through that local. The constructor parameter already has the name cardEditActivity. So the same object goes by two names, and the alias exists only to give it the more descriptive one. I'll rename the field to cardEditActivity and drop the local. The body of onClick can then stay as it is, because its references now resolve to the field. The other option is to rename every use in the body to activity, but that touches far more lines for no benefit.

Since the field is public, anything outside this class that reads .activity will break. I still need to search the project and update those callers. The constructor assignment changes to this.cardEditActivity, and the constructor signature stays the same. The local str copy of text is not affected. No new test is needed. Existing behaviour when applying a text sticker from the dialog should remain the same, and a successful build confirms that no stale references to activity remain.